The post mapping code no longer lines up with the model types it builds. When mapPost creates a CommunityPost and mapUser creates a User, they rely on a constructor form that takes a trailing bitmask and a null marker so that the model fills in some arguments itself. mapUser also reads the user seq from ArticleDetails as a String. These calls need to match the constructors and field types the models and DTOs have now, with every value passed explicitly, so the mappers compile and produce the intended objects.

At present mapPost passes the full CommunityPost argument list, then the mask 2097152 and a trailing null, which lets the model default the last parameter. mapUser passes userBlocked, then null and false, then 768 and null, so the User model supplies its own values for those two slots. mapUser also stores details.getUserSeq() in a String. That form of constructor is not meant to be called by hand, and it ties the mapper to the exact order of every parameter. The userSeq type probably no longer matches what ArticleDetails returns and what User expects.

I will call the ordinary constructors and pass every argument myself. For CommunityPost the final argument stays null. For User I pass "" and true for the last two slots, which I expect are the values the defaults gave before. The other mapper that builds User in the post and comment paths uses the same "" and true, so the two stay consistent. userSeq becomes a Double. Keeping the mask form and only fixing the type would leave the mapper tied to that fragile calling convention, so I am dropping it in both places. I still need to confirm that ArticleDetails.getUserSeq returns a Double and that the User constructor takes Double in that position, and to check that these explicit values match the model defaults.

mapPost still calls CollectionsKt.first on getArticleFile() twice, so an article with no files will still throw. I am not changing that here. A test should map an Article and an ArticleDetails and check that the CommunityPost fields come through in the right positions, that the User's userSeq keeps its numeric value, and that the last two User fields come out as "" and true. A null level or embryo count should still map to null.